In the activity that shows the detail page of a news video, two names make the code hard to follow. The field holding the node id of the news item is spelled "noidid". The parameter of initView that picks the article's text size is named "ibaiso". Neither name says what it holds, so anyone reading the request-building or the HTML styling branches has to guess. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same requests, the same URLs and the same text-size choices.

Right now the activity reads a MainJsonBean from the intent extra "newsbean". It stores the trimmed node id in a private String called noidid, next to newsid and titlename. That field is then used in three places. One is the null check before the InteractHttpUntils_3 request is built. Another is the Integer.valueOf argument when the name is not "推送新闻". The last is the two URL strings in initLocalData that append "&nodeId=". The query key already says nodeId, so the field name is plainly a misspelling of that. Separately, initView takes an int named ibaiso and branches on it. A value of 1 gives HTML with 17px paragraphs and 30px line height, and 0 gives 15px and 25px. So the parameter chooses a text-size level, and its name hides that.

The problem is readability, not behaviour. Nothing is broken, but a field called noidid next to a URL key nodeId looks like a possible bug to the next reader. An opaque parameter name forces you to read the whole HTML template before you can tell what initView's argument means. Other classes in the project are getting the same treatment: RecommendActivity, LivePlayChildActivity and FileUpManageActivity are renaming numbered or vague locals. So this fits a broader tidy-up.

I'll rename the field to nodeid, which matches both the getter getNodeid() and the URL key. I'll rename the parameter to textSizeLevel. I considered going further and replacing the 0/1 ints with an enum or named constants. I also considered pulling the duplicated HTML template into one method that takes the font sizes. Either would improve the code, but each touches initView's callers and the template strings. That widens a pure rename into a refactor that needs real review. I'm keeping it to names so nothing observable moves.

Edge cases are few because nothing semantic changes. The null check on nodeid, newsid and userId stays as it is. The push-news branch still passes 0 instead of the node id. Integer.valueOf can still throw on a non-numeric node id exactly as before, and I'm not changing that. The trim still happens on assignment. The field is private, so no other class can reference it. The initView parameter is local to the method, and renaming it doesn't affect callers, which pass the value by position. I do need to make sure every use of noidid in this file is caught. There are six, counting the declaration, and I'll search the file for any I haven't listed. initView is public, though, so I'll probably look for any reflective or external calls. Any caller would be unaffected anyway, since parameter names aren't part of the call.

Beyond this file, nothing has to change for the rename itself. I'll check that no layout, resource or JavaScript bridge refers to these names by string. That seems unlikely for a private field and a method parameter, but it is cheap to confirm.

A test, if one is written, should pin down the outputs that must not move. It should check that initLocalData builds a URL of the form "newsId=…&nodeId=…&userId=…" when a user id is present. It should build "newsId=…&nodeId=…" when the user id is empty and the name isn't "推送新闻", and only "newsId=…" for push news. It should also check that initView with 1 and with 0 produces the 17px and 15px templates respectively. Those assertions would catch a missed or mistyped rename, which the compiler would mostly catch anyway.